The HTTP request helper misbehaves in several related ways. A POST or FORM request with no body fails, because it passes a null body to the builder. When a request is redirected or retried, the original response is never closed, so connections can leak. The redirect counter only goes up after the follow-up request has already run, so the limit of 10 is not enforced while the chain is in progress. When a redirect or retry happens, the progress listener fires its success or failure callback more than once. Each request should report exactly once, release its responses, and respect the redirect limit.

Right now `remoteRequest` builds the call with `reqBuilder.post(requestBody)` for both POST and FORM. It does this even when `requestBody` is null, and OkHttp probably rejects a null body for POST. The fix is to pass an empty body, built with `RequestBody.create(null, new byte[0])`, when none is given. PUT has the same pattern, but I'm leaving it alone here; whether it needs the same treatment is worth a look.

On a 302, the method reads `Location`, sets the URL, and calls `remoteRequest` again. It only calls `setRedirectCount(+1)` after that nested call returns. Since each level checks `getRedirectCount() > 10` before its own increment, and every level recurses before incrementing, the check can never see a higher count mid-chain. I'll move the increment ahead of the redirect handler and the recursion. The retry path likewise recurses on a non-success response. In both the redirect and retry paths, the outer `response` is never closed before being replaced, so I'll close it before recursing. The outer response body isn't used once `responseContext` is replaced, so closing it costs nothing.

The listener block runs at every recursion level. The innermost call reports, and then each outer level reports again using the same returned `responseContext`. I'll keep a local `nested` flag, set just before recursing, and skip the listener when it is set, so only the deepest call notifies. If a redirect handler returns true, no recursion happens, `nested` stays false, and the listener still fires as it does now.

Tests should cover four things. A POST with a null body should succeed. A chain of 302 responses should fail once the count exceeds 10. One redirect or one retry should produce exactly one `onSuccess` or failure callback. Every intermediate response should be closed.